The song reward test checks that a custom amount updates the price label and the pay button, but it does not check what happens when a song ticket coupon arrives while the sheet is open. We want the test to prove that the coupon deduction is shown and that the pay button shows the reduced amount. That way a regression in coupon handling on the reward sheet gets caught.

Right now the test types a custom amount of 2500 and asserts that the custom price text reads "2500星币" and that the pay button contains "2500星币". It then taps pay and waits for the getReward request. Nothing covers the case where a coupon is delivered through the event bus. That path is probably driven by an FxSongTicketEvent that the sheet subscribes to. I want to post the event the way production does, through EventBus2.getInstance().post, instead of calling a sheet method directly. That way the subscription itself gets exercised.

I'll build the event from a JSON string with coin "1000", couponConfigId "c1" and couponNo "n1". After that, the coupon deduct view should read "-1000星币" and the pay button should contain "1500星币", meaning 2500 minus 1000. The event has to come after the amount is typed so the deduction applies to the custom price. I still need to check whether the event is delivered on the main thread. If it isn't, the assertions may need an Await. It would also be worth checking afterwards that the getReward request carries the coupon fields.